The help screen no longer builds against the current trip-history view model and adapter APIs. It should compile again and behave as before: the first load asks for a page of 5 trips, and tapping a trip opens its details screen.

When there are no trip histories yet, `HelpFragment` calls `viewModel.setPageSize(5)`, then starts fetching and collecting. It wires taps by assigning a lambda to `tripHistoryAdapter.onItemClickListener1`. Neither form matches what the view model and adapter expose now. Page size is reached as a `pageSize` property. The click listener is registered through a `setOnItemClickListener1` call that takes the `(item, position)` lambda. So I am switching to those forms. I am not adding shims on the view model or adapter to keep the old names, because the other screens are moving to the same forms. The notification inbox registers its listener through the setter, and the wallet bottom sheets read `prefs.user` and `getSelectedCard()`.

The body of the click handler and the navigation stay exactly as they are. The page-size value stays 5. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down two things. On an empty first load, the view model ends up with a page size of 5 and fetching starts. A tap on a row still sets `TripHistoryDetailsFragment.tripHistoryID` and navigates with `helpToTripHistoryDetailsAction`.